The ball and block physics code converts between pixels and metres with a bare 32f written in several places: the settling check, the conveyor force position, the surface-hit acceleration, and polygon scaling. Nothing ties these to the physics extension's own pixel-to-metre ratio, so the two could quietly drift apart and make balls settle, bounce or get pushed wrongly. The ball's one-shot flag, isUsed, also reads as if it meant something other than "this ball has already exploded." These spots should read clearly and stay consistent with the engine's ratio, while behaviour stays unchanged.

Today BallEntity multiplies body.getLinearVelocity() by 32f twice. Once is to decide whether the ball counts as settled, by comparing against radius * 0.2f. The other is in CheckForHitOnSurface, to turn the vertical velocity delta into pixels per second. It also divides forcePosX and forcePosY by 32f before calling applyForce for the conveyor push. BlockEntity's CreatePolygonBody scales each copied point by width / 32f and height / 32f. The comments already say these are metre/pixel conversions at 32 pixels per metre, so the number is not arbitrary. It has to match the ratio PhysicsFactory uses when it creates the bodies. If anyone ever changes that ratio, every hand-written 32f silently goes wrong.

I'm replacing each literal with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT from the AndEngine box2d extension, which is presumably where the 32 comes from in the first place. I could declare a local constant in BallEntity or a shared helper instead. That would still duplicate the engine's value and leave the same drift risk. Referencing the engine's constant directly says what the number means. Multiplication and division stay exactly where they are. Only the operand changes, so the settling threshold, the 3000 px/s² hit threshold in CheckForHitOnSurface, and the torque from the half-radius offset all behave as before. That assumes the constant really is 32, and I should confirm that in the extension before relying on it. The thresholds themselves stay as they are.

While I'm here I'm renaming isUsed to hasExploded. Explode() is the only place that flips it, as a guard so the fade, animation and failure report run once. I need to search the project for any other reads of isUsed, since it is package-private and code elsewhere in the package might use it. In BlockEntity I'm also making small cleanups with no behaviour change: returning the factory results directly instead of through a temporary, renaming the obj parameters to entity, and dropping the fixtureDef1 alias in PrepareFixtureDef. That method still mutates and returns the shared fixtureDef field, and it still sets the same density, friction, restitution and filter bits.

Since nothing should change at runtime, a test should pin down that the constant equals 32, or at least that the converted values match the old ones. A ball at rest accumulates settledTime. A 200 px/s velocity jump in a 16 ms frame from zero crosses the hit threshold. A polygon point at x = 0.5 with a 64 px width scales to 1 m. Explode() run twice triggers its effects only once.